In the index valuation top list, rows without a tracked fund can show stale fund-card content. The title, code, yearly change text and buy-button state are left over from whatever row previously used that recycled view. Tapping the buy button or the card can also still open the previous fund's detail. Rows with no tracked fund should show an empty fund card that does nothing when tapped.

In IndexValueTopAdapter's bind logic, the fund card fields and click handlers are only set inside the `FundCardBean != null` branch. When the bean is null nothing touches `index_fund_title`, `index_fund_code`, `index_fund_year_zf`, `index_fund_buy` or `index_value_cons`. A recycled holder therefore keeps the text, the selected state and the ARouter listeners it had before. Those listeners navigate to "/rf_fund/detail" with another fund's code, which is the real bug, beyond the visual mismatch. The comment above the branch even states that the previous holder contents stay.

I'm adding an else branch that resets each view the non-null branch sets. It clears the three texts, sets `isSelected` to false on the buy TextView and removes its listener, and removes the listener on `index_value_cons`. The cons view is only used for a click listener, so getting it as a plain View is enough, which needs the `android.view.View` import. I'm choosing to clear rather than hide the card because hiding would change the row layout, and that is a separate decision. I'll also update the comment. A test should bind a holder with a fund and then rebind it with null. After the second bind, the texts should be empty, the buy view unselected, and clicks should not navigate.